The ProjectTeam API cannot add a member to a project by project and profile with an optional role, and it has no call under the participant naming for removing a team. Clients need both operations exposed, and existing removeTeam callers must keep working.

Right now ProjectTeam declares removeTeam(projectIdentifier, teamIdentifier) as an abstract suspend function. There is no way to add a single member with a role. Neighbouring APIs are getting the same kind of expansion: Profiles keeps getProfile and getProfiles, which now delegate to new profile and findProfiles methods. I'll follow that pattern. I'll declare removeTeamParticipant(projectId, teamId) as the method implementations provide, and give removeTeam a default body that forwards to it. The old entry point stays callable, and the two cannot drift apart.

Because removeTeam is no longer abstract, existing implementers probably need to implement removeTeamParticipant instead. Someone should also check how the @HttpApi generator treats default bodies. I'll add addMember(project, profile, role) returning Ref<ProjectTeamMemberRecord>, which needs the Ref import. All three parameters are nullable, so nulls should get a look. Tests should pin that removeTeam reaches removeTeamParticipant with the same arguments, and that addMember returns a reference to the new record.